On the feedback screen, tapping submit again after an earlier attempt re-uploads every attached image, even ones already sent, and probably sends the opinion text again, so the server can receive duplicates. Also, each time the user comes back to the screen, for example after picking a photo, the contact field is reset to the logged-in user's stored contact and any edit is lost. Retries should send only what is still missing, and the user's contact text should stay as they typed it.

The submit path calls uploadImage for indices 0, 1 and 2 and then always calls HttpService.sendOpinion. uploadImage only skips files that are null, missing or empty, so an image that already went up is sent again on every retry. There is already a uploadFlags array indexed by position, and slot 3 is probably the one for the opinion request. I will use those flags as the record of what has succeeded: uploadImage also skips when uploadFlags[index] is set, and sendOpinion only runs when uploadFlags[3] is not set. Adding a second tracking structure would duplicate state the flags already hold. I still need to check where each flag gets set, and that an error leaves it false, so a failed part is retried rather than silently dropped.

onResume rewrites contactText from getLoginUser().getContact() whenever a login user id exists. It runs on every return to the activity, so it overwrites whatever the user typed. A simple contactPrefilled field makes the prefill happen once per activity instance. If the user is not logged in on the first resume, the flag stays false, so a later resume with a user id still fills the field. Tests should check that a second submit after success does not re-upload images or resend the opinion, that a failed image is retried, and that edited contact text survives leaving and returning to the screen.